The lazy injected fields that every screen fragment inherits from BaseFragment (preferences, ads, analytics, remote config, network, image loader, router) are never populated when the fragment attaches. Touching them throws an uninitialized-lateinit error. Each fragment should receive them from its host activity's component on attach.

Today BaseFragment declares lateinit Lazy fields such as appPreferencesLazy, and nothing fills them before use, so any subclass that reads them crashes. Nothing fills them in the way a generated fragment base normally would. I am overriding onAttach so that, after super.onAttach, it takes requireActivity() as a GeneratedComponentManager and reads its generatedComponent(). It casts that component to FragmentComponentBuilderEntryPoint and builds a fragment component bound to this fragment. It then casts the result to ComponentHolder and calls injectBaseFragment(this). That keeps the wiring in the Dagger graph instead of pulling singletons by hand in every screen.

Fragments can attach more than once, for example after detach and reattach. So I only inject when appPreferencesLazy is not yet initialized, which keeps the existing Lazy instances. ComponentHolder needs the new injectBaseFragment method, which sets all seven fields with DoubleCheck.lazy. The casts assume the host activity is a generated component manager and that the built component really is a ComponentHolder. Both probably need checking. A test should attach a fragment, check that every field resolves, and check that a second attach keeps the same Lazy instances.